The view binding classes look up child views by raw integer literals instead of named resource ids. This is unreadable, and it breaks silently whenever resource ids are renumbered in a new build. ItemHistoryBinding and the related binding classes should refer to each child view by its symbolic resource name so that lookups stay correct across builds.

ItemHistoryBinding's bind() casts the root to ConstraintLayout first. It then walks six lookups in a fixed order: the image_layout CardView, the icon ImageView, img_user, layout_content, tv_num and tv_text. Each step sets `id` before calling findViewById, so a break out of missingId leaves `id` pointing at the view that came back null. Right now every one of those ids is a bare integer. Nothing ties such a number to a layout name, and it goes stale if the generated R values shift. Other bindings reuse the same numbers, for example the image_layout, icon and tv_text values, so one symbolic mapping fixes all of them consistently.

I keep the control flow exactly as it is and swap only the values, so the lookup order, the casts and which id gets reported stay unchanged. I need to confirm that R is imported in this file, as the sibling bindings now import com.zalsato.comic.R, and that each name maps to the same id the literal held. A test should check that bind() succeeds on a full layout and that removing one child reports that child's resource name.